The settlement screen builds its reload request from one parameter class, while the trade refresh endpoint takes a separate, overlapping class. Both describe the same settlement query. Consolidate them into one shared parameter type so the screen and the trade API speak the same shape and can't drift apart.

Today SettlementActivity builds a SettlementDetailRequest when the address changes (type 1) and when a different coupon is chosen (type 2), both carrying cartSnapshotId and a couponId. It passes that to presenter.loadSettlementDetail through requestSettlement. Meanwhile TradeApi.refreshTrade takes a RefreshTradeParams body and returns the same TradeInfoResponse as getTradeInfo. So there are two types for what is really one query. I'll use a single SettlementDetailParams everywhere: the activity constructs it, requestSettlement accepts it, and refreshTrade takes it as its body.

The constructor shape (type, snapshot id, coupon id) stays the same, so the call sites only change the type name. The coupon guard using TextUtils.equals stays as it is: reselecting the same coupon, or none again, still skips the reload. The presenter's loadSettlementDetail signature and any other users of the old classes need updating too. That is probably a rename or removal across the project, which I still need to check. A test should pin down that the serialized body sent to trade/refresh keeps the same field names as before.